The repository interfaces import exception classes under aliases. ErrorResponseException shows up as ApiException, ConnectionException as NetworkException, ServerErrorException as ServerException, and MileageCampaignStatusException as MileageCampaignException. Because of this, the @Throws annotations and the KDoc on interfaces such as PointRepository name types that don't exist anywhere in the codebase. Someone who reads or searches for ApiException finds nothing. Java callers then see a different class from the one the docs mention. The interfaces should refer to these exceptions by their real names everywhere, and the declared exceptions and behaviour should stay as they are.

PointRepository imports app.error.ErrorResponseException as ApiException. Its @Throws annotations on loadAll, submitPointRequest, sendCode, loadConfig, fetchHistory and updateItem all use that alias. The comment above loadConfig also says that only loadConfig "declares ApiException". The alias exists only in source, and the compiled throws clause is ErrorResponseException. That gap means the docs and the annotations disagree with what shows up in stack traces and in Java catch blocks, and a search for the real class misses these declarations.

The fix is to drop the alias and write ErrorResponseException directly. I'm not adding a typealias or renaming the exception class. A typealias would keep the second name alive. A rename would reach into every throw site and every catch site, and that is far more than naming warrants. The comment text has to follow the new name. The longer name pushes the loadConfig comment past a comfortable line width, so I'll wrap it. fetchItem, fetchUserName, getMessage, clearCache and the loadState/setState members have no @Throws today, and they stay that way. The set of annotated methods must not change.

The same aliasing exists in RemoteService, TrialCouponDataSource, LidRepository, RemoteApi, NonPointCouponDataSource and MileageCampaignApi, so I'll fix those together. In those files CouponException, MalformedURLException and URISyntaxException stay untouched. No behaviour changes, so there is little to test. A compile check is probably enough, plus a quick grep confirming that none of the alias names remain in these interfaces.